The shared app state uses meaningless field names: intE for the logged-in user's id, intD for the account number, stringN and stringM for the login signing credentials. Every caller that checks login or signs a request reads like guesswork. Give these fields descriptive names across the codebase. Behaviour must stay exactly the same.

In this startup thread, AppState.intE is compared against zero in three places. Outside the main process, an unset id triggers ChatDao.loadLoginUser. On a new database it does the same before the write thread starts. The realname and home-latest loaders start only when the id is positive. Elsewhere, intE goes into "gfid" parameters. intD goes into "apply_club_weltetec". stringN and stringM are passed to withCredentials. I am renaming these to userId, userAccount, loginSignId and loginSignKey. I am doing it in AppState itself rather than adding accessor methods next to the old names, so no stale alias survives. Every reference has to move together, and the compiler will catch any I miss. The comparisons stay exactly as they are.

In the same pass, ServantTypeApi's single-argument loadServantTypes(0) becomes loadServantType(0, 0). TypeTitleLoader changes the same way. I still need to check that the second 0 matches what the old call did. There is not much to test beyond the build. Startup with the id at 0 should still load the login user, and a positive id should still start both loaders. Leftover comments that say "intE", such as the one in RealNameLoader, are worth updating too.